In the request list loading code of RequestFragmentViewModel, the two local date formatters carry names with a leading underscore, and one of them also has odd casing. That prefix in this class already marks the backing field for a LiveData (`_requests`). These locals look like fields, which makes the code harder to read. They should be renamed to ordinary Kotlin local names, with no change in behaviour.

When the stale items have been deleted, the loading path builds two Joda formatters from IceCalendarManager.getDateTimeFormatICS. One uses the time pattern and one uses the request date display pattern, and both get the same zone from getDateTimeZone so that date and time agree. It then maps each queried item into a RequestInfo with dueDate and dueTime printed from dueDateTime. The locals are named `_timeFormatter` and `_displayDateformatter`. In Kotlin the underscore prefix is the convention for a private mutable backing property, as `_requests` is here, so these names mislead. The lowercase "f" in `_displayDateformatter` is also inconsistent. I'll rename them to timeFormatter and displayDateFormatter and update both print calls.

This is purely a rename. The zone, the patterns, the deletion cutoff and the posted LoadedRequests all stay the same. Nothing outside the block uses these locals, so no other code has to change. The same tidy-up is being done alongside in other files, with underscore and misleading parameter names being cleaned up there too. A test would only need to confirm that dueDate and dueTime still come out in the same shared zone.